The nullability in several view and listener callbacks does not match what the callers actually pass. Some callers send nulls into non-null String parameters. Others pass values that are never null into parameters declared nullable. Declare each callback the way it is really used, so null handling is explicit and correct.

The MarketDomainsFilterView interface declares onOrderByChange, onLandingPageSubtitle and onSalesMethodsSubtitle with non-null String parameters. The values behind them can probably be absent, for example when no order or selection has been made. onExtensions is the opposite case: its KDoc says it yields the descriptions joined with ", " or "" when there is no filter, so it never produces null, yet it is declared String?. I want the three callbacks to accept String? so implementers must handle the absent case. I want onExtensions to be String so implementers don't write pointless null checks.

The same problem runs through other listener interfaces, such as SmsCodeListener, WebViewListener and JobDetailsView, and MutableList parameters are becoming List in several of them. I'm changing this file in the same pass. Every implementer of MarketDomainsFilterView has to update its override signatures and null-check the new nullable parameters, which still needs a look. The implementers should then be checked to see that they compile and that a null order or subtitle leaves the view unchanged instead of crashing.